The team age rose chart crashes when any age group comes back from the server with a blank count. The summing and filling steps already skip blank counts, but the ascending sort still parses every count and throws on an empty string. A blank count should count as zero in the ordering, so the chart renders instead of taking the screen down.

Right now, ageDataList is handled in three steps. The summing loop checks TextUtils.isEmpty(getTot_cnt()) and skips blanks, and the fill loop does the same. The Collections.sort comparator does not. It calls Integer.parseInt on both items' tot_cnt, so a single empty entry throws NumberFormatException during the sort. The existing comment already calls out this mismatch. I'll give the comparator a small private helper, countOf, that returns 0 for an empty count and the parsed value otherwise, and subtract those results. I'll also reword the comment to say the sort treats blanks as 0. I'm keeping the sort instead of dropping blank entries from the list, because the summing and fill loops already expect blanks to be present and skip them. Filtering would change the list other code reads.

Edge cases. A null count is covered, because isEmpty treats null as empty. Non-numeric text that isn't blank would still throw, but the other loops probably parse it the same way, so I'm leaving that alone. A test should feed a list with one blank tot_cnt and check that nothing throws, that the blank entry sorts to index 0 with the others in ascending order, and that the sum leaves the blank out.